The gallery's list-change listener does not fit the real recycler library. It implements an interface with an unclear name and overrides an opaquely named method, so it does not wire into the adapter's list differ. It should listen for current-list changes on gallery file items and refresh the open detail view through the fragment's proper accessors.

Right now ListChangeListener implements androidx.recyclerview.widget.e_2.a_2 and overrides a raw a(List, List). When called, it reads fragment.isDetailOpened as a field and calls refreshDetail(null). I want it to implement AsyncListDiffer.ListListener typed on app.gallery.model.FileItem and override onCurrentListChanged with typed lists. Then the adapter's differ can register it directly. The fragment now holds a stateObserver built from this class, and I will check that it gets attached to the adapter. The BaseMediaFragment.REQUEST_NONE read stays, though it looks unused.

The behaviour stays the same. Both lists are ignored, and the detail view gets null only while it is open. I am switching to isDetailOpened() and saveDetailItems(null), so I still need to confirm that BaseMediaFragment exposes both under those names. A test should confirm two things: a list change with the detail closed does nothing, and with it open, saveDetailItems receives null.